The list-building lambda in the Screen4 frame is hard to read because its names do not say what they hold. The parameter is called `value`, but it is really the position used to pick items out of two global lists. The two picked items are called `column` and `description`, and the header comment describes the entry that way, but in practice they are a thumbnail and a title. I want the names and comments to describe what the code does: an index selecting a thumbnail and a title. The behaviour must stay exactly the same.

Right now `lambda31` takes one argument, `value`. It resolves the captured `$list`, and if that is a `Package` it signals the "Unbound Variable" error. It then calls `yail-list-get-item` twice, passing the same argument as the position, once against the global at `Screen4.Lit3` and once against the global at `Screen4.Lit4`. Before each lookup it checks whether the argument is a `Package` and, if so, signals an unbound-variable error. Finally it appends a three-element YAIL list to the target, made of the two items and an empty string. Nothing is wrong with the logic. The problem is the names. `value` hides the fact that the argument is an index. `column` and `description` do not match the data, which I take to be a thumbnail from the first global and a title from the second. That is probably what the two globals hold, but I should check it against how the screen uses them.

I'm limiting this to renaming the local and parameter identifiers and rewriting the two comments. The method name `lambda31`, the `ModuleMethod` registration and the `Screen4.LitNNN` symbols stay as they are, because other generated code is probably wired to them by name or index. Because the parameter and locals are local to the method, renaming them cannot affect callers.

The comment about the shared index needs a small edit. It currently says "the same index, value," and should just say the same index. Its statement that both lists must hold at least that many entries still applies.

For edge cases, the argument passed to `getDisplayRepresentation` in the error message is `Screen4.Lit105`, not the Java identifier. So the error text users see does not change, and I am leaving it that way. A test should confirm that calling the method with a valid index still appends `[item from Lit3, item from Lit4, ""]` to the list. It should also confirm that unbound inputs still raise the same "Unbound Variable" errors with the same message text as before.